The HTTP tests for the web application can only run against one fixed setup: a database named quamezo, HTTP port 18080, shutdown port 18005 and SMTP port 13025. All of these are hard-coded inside the single test class, together with the browser-session and start/stop helpers. We want to run the tests against a differently named database and on other ports, for example so that two runs can happen side by side, and other test classes should be able to reuse the same started application and session helpers. Default behaviour must stay as it is today.

Right now WebAppTest carries everything itself. DB_URL points at a fixed quamezo schema, PORT is 18080, the shutdown port is set to "18005", and the SMTP port 13025 appears twice: once in the PARM insert and once in the GreenMail ServerSetup. The @BeforeAll method sets the tomcat system properties, starts StartTomcat.main in a thread, and polls listening(PORT) up to 120 times at 500 ms. @AfterAll calls StopTomcat.main and joins the thread. Session, db, enc, get, post, login and listening are static helpers nested in the test class. Nothing can be overridden, and nothing can be reused from another test class.

I'll move the launch, stop and session code into a public TestApp class in the same package. Its settings come from system properties with the current values as defaults: test.db defaults to quamezo, test.http to 18080, test.shutdown to 18005 and test.smtp to 13025. DB_URL is built from DB. start() sets tomcat.port and tomcat.shutdownPort as the test does now. It also sets tomcat.param.database and tomcat.param.catalog to the chosen schema, so the deployed application uses the same database the test fills. Whether StartTomcat really turns tomcat.param.* properties into context parameters still needs a look. Without that, the web app keeps talking to quamezo while the test writes into another schema.

WebAppTest then does a static import of TestApp.* and keeps only its own fixture data and GreenMail. The SMTP port comes from SMTP_PORT in both places, so the application's PARM row and the loopback server stay in step. The log-schema check builds its name as DB + "_log" instead of the literal quamezo_log. That assumes the log database follows the main name with a _log suffix, which is worth confirming against the .ci/run setup. The DB credentials stay quamezo/quamezo, because I'm not parameterising them now.

I'm also tightening the cleanup. The old "DELETE FROM USERS WHERE id_users > 1" wipes every user except the admin. If another test class in the same schema inserts users of its own, this would destroy them. Deleting only ids 2, 3 and 4, exactly the rows this class inserts next, is enough. A shared database then doesn't lose rows it doesn't own. One edge case: leftover rows with other ids from older runs now survive. That's fine as long as their logins don't clash with scaduto, scaduto4 or nuovo.

Another option would be a JUnit extension or a common base class. A plain static helper is simpler. It keeps the existing @BeforeAll/@AfterAll shape, and any class can call start() and stop(server) without an inheritance chain. The readiness wait stays the same, so behaviour on slow startups is unchanged. The shutdown port is read inside start() and not stored in a constant. StopTomcat probably reads the tomcat.shutdownPort property set there, so stop() only has to call it and join. That needs checking, and the order matters: stop must run in the same JVM after start.

For verification, the existing assertions already cover most of it. The server thread is no longer alive after stop, the HTTP port no longer listens, and the three log tables exist in DB_log. Running the suite with defaults must pass exactly as before. Running it with -Dtest.db and alternative ports against a prepared second schema should also pass. That shows the application really follows the chosen database and SMTP port and isn't still using the hard-coded ones.